In the account info popup, the "x of y recipes" text is only filled in while the saved recipe count is below the free limit. Once a user reaches or passes that limit, the text falls back to whatever the layout supplies. The popup should always show the real count against maxFree.

Right now AccountInfoPopup reads numRecipes from db.getRecipeCount(). It formats R.string.x_of_y_recipes into the x_of_y_recipes TextView only when numRecipes is below m_info.serverInfo.maxFree. At or above the limit the setText call is skipped, so the text keeps the layout's default. A user at 50 of 50, or past it, never sees their actual count, even though that is exactly when the number matters most. The fix is to drop the condition and always set the formatted text. I won't clamp the displayed number the way the progress bar is clamped. Clamping suits the bar because it must not overrun its max, but the text should be honest and say "62 of 50".

The progress bar setup, setMax with maxFree and the clamped value, stays as it is. A test should check three counts: below maxFree, exactly maxFree, and above it. In each case the text should read the real count against maxFree.